The app's own utility methods are called through `android.support.graphics.drawable.AnimationUtilsCompat`. These are methods like parsing integers, checking blank strings, showing and dismissing the keyboard, setting thumbnails, opening the picture-source picker and starting activities. That name belongs to the support library's namespace and says nothing about what these helpers do. Callers should use a class in the app's own helpers package so the code is readable and is not tied to a support-library path.

Right now this fragment calls `AnimationUtilsCompat.tryParse(value)` to turn the edited text into an Integer before `dataField.setValue`. It also calls `AnimationUtilsCompat.requestFocusAndShowKeyboard` in the delayed runnable. The same class is used in many places: other edit fragments, `InputDialog`, the classified data fields, the VIP recommendation fragment, `BaseFragment`, and probably more files. Behaviour should not change. I'm only moving the calls to `dk.beldelin.app.helpers.Helper`, next to the existing `IntentHelper` and `PermissionsHelper`. I'm not adding another wrapper, because that would keep the misleading import alive.

Most methods keep their names. The exception is `newInstance`, which is ambiguous, so it becomes `newPictureSourceDialog` in `InputDialog`. `tryParse` must still return null for text that does not parse, because `ClassifiedFieldNumberDataField` treats that as empty. `isNullOrWhitespace` must keep its semantics for `hasValue` and for the submit guard. Every remaining reference to the old class still needs a look. A unit test for `Helper.tryParse` and `isNullOrWhitespace` should cover null, blank, non-numeric and numeric input.